On the location bottom sheet, the close icon and the "allow" button and text in one layout do nothing when tapped. In the other layout, the one-time login, login and "no thanks" options also do not respond. Users have no way through the sheet's own controls to grant or to back out. Every visible control on either layout should work: close dismisses the sheet, and allow or login reports success to the target fragment.

Right now `onClick` dismisses the sheet with `dismissAllowingStateLoss()` for `dlprClose` and `dlprIvClose`. For `dlprTvOneTimeLogin` and `dlprTvLogin` it calls `targetFragment?.onActivityResult(targetRequestCode, Activity.RESULT_OK, null)` and leaves the sheet open. The setup code sets this fragment as the click listener on `laClose`, `laAllowBtn` and `laTvAllow`, but none of those ids appears in the `when`, so those taps fall through and nothing happens. The login text views and `dlprTvNoThanks` are probably never given a listener at all, so their branches can't fire. The fix has two parts. I add `laClose` to the dismiss branch, and `laAllowBtn` and `laTvAllow` to the RESULT_OK branch. Then I register this fragment as the click listener on the three dlpr views.

I look the dlpr views up as plain `View` with safe calls. Whichever layout is inflated, the other layout's ids come back null and are simply skipped, the same way the existing `la*` lookups already behave. I still need to check how `onClick` handles `dlprTvNoThanks`. If no branch covers it, the tap is still ignored. A test should inflate each layout and check two things: close dismisses the sheet, and allow or login delivers RESULT_OK with the target's request code without dismissing it.